Kotlin callers currently have to write StructureId.Registry.getPBBk() and similar getter calls for the fixed DS_Store record codes. They should be able to read these shared instances as properties instead, for example StructureId.Registry.pBBk and iloc. This keeps call sites such as the DS_Store generator short and idiomatic.

The companion object of the data class StructureId keeps private cached instances built with forCode: vSrnId, bwspId, icvpId, pBBkId, icvlId, icnvId and ilocId. It exposes each one only through a getter function such as getPBBk() or getIloc(). The DS_Store generator writes StructureId.Registry.pBBk and .iloc, so the public API needs to be properties. I am turning each getter into a read-only val with a custom getter that returns the same cached instance. Each code therefore still maps to one shared object, and identity checks keep working. I keep the backing fields private rather than making them public directly, because that keeps the spelling difference between field and property, and because ilocId's comment about the uppercase I in "Iloc" still applies.

For Java callers the JVM getter names stay getPBBk() and the rest, but Kotlin callers that use the function form break. Every getVSrn()/getBwsp()/… call site needs a look. A test should check that each property returns the same instance as forCode with its matching code, including "Iloc".